The drama dialog code carries a misspelled name, `imangeAndText`, in both the dialog binder and its configurator. It should read correctly as "imageAndText" so the code is easier to read and search, with no change to how the dialog looks or behaves.

DramaDialogBinder takes a list of ImageTextParcel and an index. It looks up the entry with `getOrNull(index)`, so an out-of-range index leaves the dialog views at their layout defaults. The list arrives through a constructor property spelled `imangeAndText`. The configurator has the same misspelled property and passes it straight into the binder. The click listener also builds a local list under that name, and in the same pass that list's literal numeric rating IDs give way to `R.drawable.rating_*` references.

The cleanest fix is to rename the private property to `imageAndText` in the binder and the configurator, and rename the listener's local to match. The binder's property is private, so nothing outside the class reads it, and callers pass the list by position, so they keep compiling. The `getOrNull` fallback does not change. The rename brings no new behaviour, so the best check is that the project compiles and that tapping a poster still opens the matching entry.